The checker that keeps the VPLMInteg mapping records up to date treats each record value as one long string, not as a list of lines. Adding a record is skipped whenever its text appears anywhere in the value. So "Part,Weight|VPMReference,V_Weight" is never written when "MyPart,Weight|VPMReference,V_Weight" or "Part,Weight|VPMReference,V_Weight2" is already there. Removing a record for type "Part" can also cut into a "MyPart" line or remove it. Add and remove should act only on whole, exact lines, so that records for similarly named types or attributes do not affect each other.

Each mapping key in `mappingRecords` holds records separated by newlines. In `MappingAttributeInfo`, both add paths test presence with `contains(newMapping)` on the whole value. The extension-type mapping uses `lastExtensionMap.contains(newExtensionMapping)`. Any record whose text sits inside a longer line therefore counts as present and is never added. Removal is regex-based. `MappingTypeRelInfo` builds a pattern from optional spaces and tabs, the raw names, `\\|`, `mappingRelation` and a comma, with no line anchors. "Part|Part Specification,VPMReference" therefore matches the tail of "MyPart|Part Specification,VPMReference", and removing it corrupts that line. The names also go into the pattern unquoted, so regex characters in them keep their regex meaning. `MappingAttributeInfo` uses `MXAttribute.getName()` raw in its removal patterns in the same way.

I want one rule for both add and remove. A record matches only as a whole line, with spaces and tabs allowed around it, which is what the removal patterns already allow. For the add checks I'll use a multiline pattern anchored with `^` and `$`, with the record passed through `Pattern.quote`. `newMapping` is a StringBuilder, so it needs `toString()` first. I could split on newlines and compare trimmed lines instead. The regex form keeps the same tolerance as removal, though, and removal already works with patterns, so the two stay consistent. For `MappingTypeRelInfo` I'll quote the whole "name|relation,name" string and wrap it in `(?m)^…$`. That replaces the hand-escaped `\\|`, which quoting makes unnecessary. In `MappingAttributeInfo` I'll quote `MxAttrName`. The basic-attribute branch and the extension-mapping removal further down build their own patterns. They probably need the same anchoring, and I still need to check how the `$$name$$` escaping works together with a quoted name.

Edge cases: an existing line that only differs by surrounding spaces or tabs should count as present, and should still be removable. A line with a longer type name prefix, or a longer attribute suffix, must not match. A name containing regex metacharacters must match only literally.

The test should pin these down. Start from a value holding "MyPart,Weight|VPMReference,V_Weight" and "Part,Weight|VPMReference,V_Weight2". Adding the Part/V_Weight mapping must append it on its own line, and removing it must restore the original value exactly. Removing Part's interface attribute mapping must leave "MyPart|XP_Part_Ext" in the extension mapping. Removing the Part type mapping must leave "MyPart|Part Specification,VPMReference" untouched. The existing test name covers only basic attributes, so I'll rename it to describe exact write and removal.